The dependency-injection definition that builds AppSettingsRepository is written against short, unclear type and method names (m0.q.b.k, m0.q.a.p, s0.c.c.m.a, f, a, e) and not the Kotlin standard library, Koin, OkHttp and Retrofit types it actually uses. Nobody can tell what it extends, what it resolves or how it is called without cross-referencing. The sibling factories in app.di and the shared module definitions have the same problem. This factory should read in terms of the real library types and methods, with identical behaviour, so the wiring can be read and maintained.

Today SportsServiceDefinition extends m0.q.b.k, implements m0.q.a.p and overrides a two-argument method f. It casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a, null-checks both through m0.q.b.j.e with the names "$receiver" and "it", and then fetches seven dependencies through receiver.a(m0.q.b.s.a(SomeClass.class), null, null). BuildSettingsState, AppSettingsState and SettingsApi go into locals first. HostApi, AssetReader, AppSettingsDao and UserAppSettingsDao are resolved inline inside the AppSettingsRepository constructor call. The shape is clear enough, but none of the names say what they are.

From how they are used, these are the Kotlin lambda base class, the two-argument function interface with its invoke method, the Koin Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. Why they carry these labels is unclear. I want the code to name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and call the real Koin and Kotlin entry points. I could keep f and forward invoke to it, or rewrite the definition as a Kotlin DSL lambda. Both would go beyond a rename. The sibling factories use the same Lambda/Function2 subclass shape with a shared static instance, so I keep that shape and change only the names. I use fully qualified names inline, as the sibling factories do, and leave the imports of the app types alone.

Behaviour must not move. The comment over the constructor call warns that the arguments are positional and evaluated left to right. So I keep the three locals first and the four inline lookups in the same order, matching the constructor. Every lookup still passes null for both qualifier and parameters, and the null checks keep their "$receiver" and "it" labels. This is still a stateless object with no fields, so one shared INSTANCE stays correct. The trailing comment on the @Override still mentions m0.q.a.p and needs a look so it doesn't mislead.

This cannot land alone. The module code that registers these factories in BeanDefinition instances is probably typed against Function2. It is moving to kotlin.*, org.koin.*, okhttp3 and retrofit2 in the same sweep, together with DohRetrofitApiFactory, ApplicationServicesFactory, WalletInteractorDefinition and the other factories. If only some of them switch, the module would pass a class that no longer fits the expected type, and the build fails. I need to check every reference to SportsServiceDefinition.INSTANCE and make sure nothing still calls f.

A test should resolve AppSettingsRepository through a Koin module whose seven dependencies are distinct stubs. It should then assert that each one lands in the right constructor slot, so a reordering cannot slip through. It should also pin the failure modes. Calling invoke with a receiver that is not a Scope throws ClassCastException. Passing null for either argument fails in checkNotNullParameter with the matching parameter name.